In the fake-call setup screen, if I start recording a custom voice in the record popup and then press the popup's exit button instead of stop, the microphone recorder is not properly let go and the on-screen recording clock keeps counting. Leaving the popup should end the recording session completely: the recorder should be released and the elapsed-time label should freeze where it was. I also want tests that hold this behaviour, and the existing custom-time test should keep passing against the setup screen's time-picker flow.

As I understand it, pressing the record control in the popup creates a MediaRecorder held in the activity's recorder field and starts a repeating tick that writes elapsed time into timerText. The stop control appears to be the only path that shuts these down. The exit control probably just dismisses the popup, which leaves the recorder open and the tick reposting forever. I still need to check exactly what exit does before I rely on that. This is the same kind of lifecycle leak the call screens had: timers and players that outlive the screen that started them. The fix there is to cancel and release everything on teardown.

In production code, exit should do what stop does for resources but without saving or labelling anything: remove the pending clock callback, stop the recorder if it is recording, and release it. I could route exit through the stop handler, but stop goes on to show a save dialog and write the custom sound path, and exit should not do that. So the cleanup belongs in a shared piece that both handlers call, and only stop continues to the dialog. A stop on a recorder that has barely started can throw, so that call needs a guard, while release still has to run either way.

On the test side, the new case needs the same opening steps as recordedVoiceIsSavedAndLabelled: start the activity, tap setvoice, pick the first dialog item, grab the latest PopupWindow and press recordvoice. I am moving those steps into a small helper that returns the popup, so both tests share them and do not drift apart. The new test runs in INSTRUMENTATION_TEST looper mode, like its neighbour, because the clock is driven by real main-loop posting. After exit, it asserts through the shadow that the recorder it captured is in STATE_RELEASED.

The clock half needs care. I read the label right after exit, then advance ShadowSystemClock by 65 seconds. If the tick were still alive, the label would eventually read "0:01:05", so I poll on the main thread for up to 100 rounds of 20 ms, breaking early if that text appears. Then I assert that the label still matches the value read at exit. A leaking clock shows up as the new value instead of passing quietly. A correct implementation costs only the bounded wait. That expected string assumes an hours:minutes:seconds format with minutes wrapped at 60, matching the call screen. I should confirm the setup screen's clock formats the same way, or the poll can never exit early.

The custom-time test has to move its setcustamtime click ahead of assigning startHour and startMinute. Opening the picker probably now refreshes those fields from the current time. Setting them first would then be overwritten, and the five-minutes-ahead delay and the unpadded label would be computed from the wrong base. Setting them after the click but before pressing the positive button keeps the test deterministic. I need to confirm where the picker handler reads those fields.

Edge cases to keep in mind: exit pressed before any recording starts, where recorder may be null and the callback may not be posted, so the cleanup must tolerate both. Exit pressed twice must not release twice. Stop followed by the save dialog must keep working, which the existing recorded-voice test still covers along with the saved path ending in Fakecallfile.3gp.